The result field on finished requests is named `attempts`, yet callers read it as an outcome code: zero means success, anything else goes to the hint dialog. This misleads anyone reading or writing request callbacks. The field should be named for what it holds, with callers and their comments updated.

In the contacts screen, the finished-request branch stops the swipe refresh and, when `productRequest.attempts` is non-zero, passes that value to `DialogUtils.showHintDialog`. The same pattern runs through the base activity, the adapters, fragments and the dialog utilities: zero means success, and any other value is handed to the hint dialog. None of these callers treat it as a retry count, so the name `attempts` does not match how the field is used. I am renaming the field on the request class to `errorCode` rather than adding a second field beside it. Two names for one value would let callers drift apart.

Every reader has to move in the same step, or the build breaks. That covers the screens that show the hint even on success, as well as the comments that name the field. Behaviour does not change. The `!= 0` and `== 0` checks stay exactly as they are. A test should pin down that a zero result shows no dialog here and a non-zero result passes the same value to `showHintDialog`. Whoever sets the field inside the request code still needs a look, to confirm it really writes a result code.